The settings screen can't be injected. Its base class casts the activity component to a settings injector, but the activity component doesn't provide one, and neither does the fragment component for the preference list. The screen and its list should each be injected exactly once when opened.

SettingsActivityBase marks itself injected on first call, then casts its component to SettingsActivityInjector and asks it to inject the SettingsActivity. Today ActivityC implements BaseActivityInjector, DecimalReviewInjector, MainActivityInjector and app.callbacks4.ActivityComponent, but not a settings injector, so that cast cannot succeed. The call also goes through b1(), whose role is unclear. I'll define SettingsActivityInjector in app.callbacks4 with injectSettingsActivity, have ActivityC implement it, and switch the base to generatedComponent(). The new method just delegates to injectBaseActivity, as inject(VintageDetailsActivity) does. I won't give the screen its own members for now, because its only needs are the base activity ones.

The list fragment has the same issue. FragmentC must implement settings.SettingsFragmentInjector with an empty injectSettingsBaseFragment, since the list has no injected members. A Robolectric test should open SettingsActivity. It should then assert that the activity's injected flag is set and its preferences are non-null, and do the same for the fragment's injected flag and preference screen.